On the receipt page, ticking several orders can show a wrong total. With one order at 19.9 and another at 9.9, the total should read ￥29.8, but the amounts are summed as plain doubles and can pick up floating-point error on the way to the label. Ticked totals need to be exact to the cent. Separately, every user-change or receipt broadcast currently builds and attaches a fresh invoice-rise presenter, which should not happen.

When the selection changes, `MineReceiptFragment` loops over `receiptShelves` and does `price += Double.valueOf(receiptItem.getPaymentAmount())` for each selected `ReceiptItem`. Adding decimal amounts as binary doubles gives results like 29.799999…, so the text in `mReceiptCount` can be wrong. I will keep `price` as a double, so the formatting code further down stays as it is. Each step will be done in decimal instead: `BigDecimal.valueOf(price)` plus `new BigDecimal(getPaymentAmount())`, then back to a double. `getPaymentAmount()` is probably a decimal string, so the constructor reads it exactly. `BigDecimal.valueOf` goes through the shortest string form of the running total, so no binary noise builds up between steps. A test should tick an order at 19.9 and expect ￥19.9, then tick a second at 9.9 and expect ￥29.8, then untick it again before making the invoice, so the earlier assertions still hold.

The broadcast receiver, on `INTENT_ACTION_USER_CHANGE` or `INTENT_ACTION_USER_RECEIPT`, creates a new `InvoiceRiseInfoPresenterImpl` and calls `attachView` every time. That probably leaves older presenters attached to the fragment. I will create and attach one only when `mInvoiceRiseInfoPresenter` is null, and otherwise just call `getInvoiceRiseInfo()` again. I still need to check whether the presenter is also created in the fragment's setup, and whether it is detached when the view goes away.